The orders test that opens an order's detail has its own inline copy of the logic that waits for the orders list to show its entries. That duplication makes the test noisier and lets it drift from how the other tests wait for the list. It should reuse the class's shared approach, with the same assertions.

Right now ordersAreListedAndOpenTheirDetail calls Screens.await with a lambda. The lambda looks up ordersRecyclerView on the activity and returns it only once getChildCount() is exactly 2, otherwise null. It then takes the first child. This test class already has a listOf helper for getting the orders RecyclerView from an OrdersActivity, so the inline block is probably a leftover duplicate. I'll call listOf(orders).getChildAt(0) instead and leave the assertions on order number, status and total price as they are.

Before relying on it, I need to check that listOf waits on the same condition: two children present, not just a non-null view. If it returned as soon as the RecyclerView existed, getChildAt(0) could be null and the test would become flaky. If the helper uses a different count, the wait here changes with it, so I'll confirm its condition matches this test's fixture of two orders. Nothing else needs to change. The existing assertions still pin that the first row shows "Pedido Nº DC-9001", "Entregue" and a total ending in "26,48".